Several test classes carry their own private copies of the same helpers. One makes a GET request and returns the HTTP status, used to check that one-time token links load once and are then refused. Another taps a named item in the latest list dialog. The copies differ only in name, for example `status` versus `get`. These should exist once, in the shared test utility, so every test uses a single definition and future tests can reuse them.

ReportFileTest has a private static `status(String url)`. It opens an HttpURLConnection, returns `getResponseCode()`, and disconnects in a finally block. QRCodeScannerTest has the same body under the name `get`. SalesOrderTest and MarketPriceTest each have an identical private `pick(String item)`. It reads the latest AlertDialog through ShadowDialog, collects the adapter items as strings, and calls `performItemClick` at the index of the requested item. The tests already lean on `AppRun` for `next`, `idleUntil` and `screenshot`, so that is the natural home for both helpers. A new base class or utility file would just add a second place to look. I'll move them there as package-private statics with the same bodies, so behaviour doesn't change.

Moving the code also means fixing imports. AppRun gains HttpURLConnection, URL, AlertDialog and ShadowDialog. The four test classes drop the ones they no longer use. In ReportFileTest, `ArrayList` also looks unused now, and AlertDialog still needs a check. `pick` still uses `indexOf`, so a missing item clicks position -1, as it does today. I'm not fixing that here. The existing assertions stay as the regression check: a token URL answers 200 on the first request and 403 on the second, and searches and filters choose the expected dialog entries.